The height adjustment in SelectAreaDialog calls screen, nav-bar and ROM helpers through short, unclear class names such as h1_2, f_2 and c1_2. The same helpers are used this way in other screens too. Someone reading the code cannot tell what a call does without looking it up. The calls should go through the util library's readable class names, and the dialog's sizing behaviour must not change.

In the posted runnable, SelectAreaDialog reads the root layout height and compares it with h1_2.c(), which I take to be the app screen height. If the two differ, it subtracts f_2.k(), the nav bar height, from dialogHeight. If they match, it subtracts the same amount only when f_2.q(activity) reports a visible nav bar and c1_2.x() is false. I want the imports to point at ScreenUtils, BarUtils and RomUtils, so the calls read as getAppScreenHeight, getNavBarHeight and isNavBarVisible. The branch structure and the cast of context to Activity stay exactly as they are. For c1_2.x() I only know the class, not which ROM check it is, so I keep the method name x() on RomUtils and do not guess a descriptive one. The title views that call RomUtils.x(), B() and n() are in the same position.

Other files use the same helpers and need matching import updates: the channel title views, the post adapters and the post detail activity. Comments that quote the old names, like the width formulas, should be updated as well. Each mapping needs checking against the library so that every call keeps its current semantics. A test should confirm that the dialog's top view height is the same before and after the change, both with and without a nav bar.